The comments beside the slider wiring in the animated-visibility content describe the wrong styles and sliders. They should match what handler 5 and the default branch's sliders actually do, so that anyone reading or changing this screen is not misled.

Inside the `composer4` block, a remembered `ValueChangeHandler(5, function13, textLayoutStyle4)` is created whenever `function13` or `textLayoutStyle4` changes. Its comment says handler 5 rebuilds only SizeStyle and WeightStyle and leaves every other style alone. The default branch of the `which` switch, which also catches negative values, has a comment naming kind, size and alpha sliders plus the enabled switch, wired to handlers 6 to 9. Neither comment fits the shape-oriented handlers this screen probably drives. Handler 5 looks like it rebuilds Rect and OutlinedRect, and the third slider in the default branch controls an inner radius, not alpha. I still need to confirm both against the `ValueChangeHandler` dispatch before committing to the wording.

I am changing only the comments, not the code. The remembering, the invalidation checks, the handler indices and the node setup all look correct. Keeping them as they are means rendering and recomposition behave exactly as before. Some things stay true and I keep them: other styles pass through handler 5 unchanged, negative `which` values fall into the default branch, and that branch reuses case 0's setup. Since no behaviour changes, there is nothing new for a test to check here.